The shared logging and fragment helpers that the app-bar dynamic message view depends on have changed shape, so the view no longer fits them. Impressions are now enqueued through the screen's bridge callback rather than a raw view. Unit text is now added to log detail info instead of assigned. The fragment lookup and the fragment's resume state are exposed differently. The view needs to be brought in line with these so it builds again. It should behave as before: it reveals, tracks resume, opens its bottom sheet and logs one impression carrying the message type.

Today the view calls `enqueueImpression(this, logData)` both on immediate show and after the progress-bar fragment goes away. It builds its `DtlInfo` by assigning `unitText`. It calls `findFragment<Fragment>` and `findFragment<BaseFragment>` with explicit type arguments, and reads `isResumeFragment` as a property. The helpers no longer match these calls. `enqueueImpression` now wants the bridge callback that owns the screen, and `DtlInfo` exposes `addUnitText`. `isResumeFragment` is a function, and `findFragment` is probably generic by inference now, so the type comes from context. In `observeResume` the typed lambda parameter `fragment: BaseFragment` supplies that type. In the bottom-sheet path the result is only used for `view` and `childFragmentManager`, so whatever type is inferred there probably just needs those two members.

For the impression, I resolve the callback from the view tree with `findViewTreeBridgeCallback(this)` at the moment of enqueueing. I do not cache it at construction, because the view may not be attached yet then. Other views already look it up the same way, so the approach stays consistent. An edge case is a view that has no bridge callback in its tree, where the lookup probably returns null. Whether `enqueueImpression` tolerates null or silently drops the log still needs a look. In the deferred branch the lookup happens inside the lifecycle callback, so the view should be attached by then.

Sibling views such as the achievement bar need the same adjustments, along with any other caller of the old `unitText` setter or view-based `enqueueImpression`. A test should check that `show()` without a fragment tag enqueues exactly one impression. That impression should carry a "text" unit text with the message type, go through the bridge callback, and not be duplicated when the deferred path fires. Repeated `show()` calls must still register the resume observer only once.